The item detail screen misbehaves around taking or choosing a photo. Backing out of the inline camera, or a failed crop of a camera shot, returns to the no-image view but leaves the camera running. After the crop screen returns, the reload skip is mistimed: the first return can still reload and discard state, and a later normal return can skip a reload it needs. If the cropped image cannot be opened or decoded, the user gets no feedback and the screen is left stuck. Each case should release the camera, reload only when appropriate, and show an error with a usable screen.

Today the back handler checks whether itemDetailCameraLayout is visible while visibilityState is CAMERA and, if so, only calls switchToNoImageAvailableView(). The error branch of cropBitmapFromInlineCamera does the same after logging and showing the error toast. Its comment says the camera is closed only after a successful crop. In both paths the inline camera is never shut down, so it probably keeps the device camera and its preview alive behind a view that no longer shows it. I want closeInlineCamera() called right before the view switch in both places, and the comment should say the camera is closed once the crop finishes, whatever the outcome.

The comingFromCameraGalleryOrCropActivity flag is meant to stop onStart from reloading item details when we come back from the crop activity. At present it is set to true inside onActivityResult for REQUEST_CODE_SHOW_CROP_ACTIVITY, and the comment there assumes the onStart that runs after the result will see it. The new comment is built on the opposite order: the onStart that runs when we return comes before the result is handled, so setting the flag in the result is too late. That return can reload anyway, and the flag then stays true, so a later ordinary onStart probably skips a reload it should do. I still need to look at onStart to confirm it is the only place that reads the flag.

The fix is to set the flag to true just before each startActivityForResult that launches the crop screen, and to clear it when the crop result arrives. There are two launch sites, one for the inline camera image and one for the other image path, and both need it. I could instead keep setting the flag in the result and also clear it in onStart, but that still depends on callback order. Setting it at the moment we leave follows the actual cause, and clearing it in the result leaves it true for no longer than the round trip.

The handler for the cropped image ignores failures. It deletes temporary files through cleanupFiles and then goes on even if the decoded itemDetailsImage is null. A FileNotFoundException is only printed, so the user gets no feedback and the screen is probably left in its pre-crop state. I want one failure routine that shows the error toast, restores the views with showViewsBasedOnViewModel(), and asks the presenter to reload via loadItemDetails(currentListUuid, bringItem). It should run when the bitmap is null, after cleanup so the temp file is still removed, with an early return. It should also run from the catch block. The finally block still closes the stream, because the early return is inside the try.

Edge cases: an unknown intentImageSource is still treated as gallery, and that logic does not change. Backing out while the camera layout is visible but the state is not CAMERA still goes to closeAndSaveSpecificationIfChanged. The crop flag is cleared on every crop result, including a cancelled one, as long as the request code matches. I need to check that clearing happens at the top of that branch, before any early exit.

Tests should cover several things. Back from the inline camera, and a crop error on a camera shot, both release the camera. Returning from crop does not trigger the reload in onStart, but a later plain stop and start does reload. A cropped URI that cannot be opened or decoded shows the error toast, restores the views and triggers exactly one loadItemDetails call.